The splash and player callback code returns a project-specific singleton, skipOutputBuffer.onNavigationEvent, where a plain "no result" value is meant. This hides intent and ties callers to an unclear type. These functions should return Kotlin's standard Unit, so their signatures read honestly as returning nothing.

In SplashOnCreateCollector, handleEvent calls SplashActivity.IAuthTabCallback and then returns skipOutputBuffer.onNavigationEvent, with the declared return type skipOutputBuffer. The value is only a completion marker and no caller inspects it. The same pattern shows up in the other splash coroutine helpers and in the Bitmovin listeners and function-reference callbacks. The comments on two of the function-reference callbacks already say handleEvent returns void, so the object is really serving as Unit. I change handleEvent to return Unit and drop the import of o.skipOutputBuffer.

I could keep skipOutputBuffer as a typealias, but that keeps the misleading name. Replacing it everywhere is cleaner. SplashOnCreateInnerCoroutine.run and SplashOnCreateInnerInnerCoroutine.invoke also declare skipOutputBuffer, and they switch to Unit in the same change, although the private handleEvent's return type does not affect whether they compile. A compile check is the main guard. A test should confirm that emitting an event still reaches IAuthTabCallback and that collection completes normally.